When the config response body fails partway through being read, the IOException escapes the response callback in AdReporter. The callers' completion hook then never runs, so whatever waits on it stalls. A failed read should be handled like a failed parse, with completion still signalled.

Right now onResponse reads the body into respStr before the try block. Only the JSON handling sits inside the try: the parse, the code and data checks and the countdown save through saveCountdownTime. A parse error is swallowed by the catch, and then onComplete runs. The string() call can throw an IOException if the connection drops mid-read. That exception leaves the method before the catch, so onComplete never runs, a case the comment above onComplete, which mentions only parse failures, does not cover.

The smallest fix is to move the read inside the existing try, so that a read failure lands in the same catch as a parse failure. I could add a separate catch around the read that also calls onComplete. That would mean two paths to the completion call when one is enough. A missing body still gives an empty string; the parse of that yields a JSON null, and getAsJsonObject on it throws and is swallowed as before. I'll update the comment above onComplete to mention read failures. A test should make the body's read throw and check that onComplete still runs exactly once and that nothing is saved.